In a post's list of likers, a guest who taps a liker's follow button gets the button flipped to "following" and a follow request sent, even though they aren't signed in. A guest should instead be taken to log in, and no follow should be recorded.

Today the follow button's click handler in LikesAdapter returns only when `actor` is null. Otherwise it flips `actor.isBeingFollowed`, calls `toggleFollow` and redraws the row, with no check on whether anyone is logged in. For a guest the row shows a state that isn't true, and `toggleFollow` goes ahead. I'll add an early exit when `Session.isLoggedIn()` is false that calls `showProfile(userId)` instead. The host already wires that callback to the row tap, and probably for a guest it leads to onboarding. That way the adapter needs no new callback and no knowledge of the login screen. I place the check after the null-actor guard so an empty row still does nothing. I also update the class doc to mention guests.

The test opens the likers list while logged out and taps the remaining liker's follow button. It then pins two things: the next started activity is OnboardingActivity, and the backend holds no followed users for "7". I fold this into the existing blocked-liker test, since that test already opens the list.